The adapters, activities and fragments inflate their layouts through raw integer IDs such as 2131427388. These are unreadable and break silently if resource IDs are regenerated. Layout inflation should refer to the named layout resources, so the code stays correct and easy to follow.

In PostAdapter, the view holder creation inflates the post row with the literal 2131427388 and then looks up the age, ageBlock and poster children by numeric ids. Nothing ties that number to a layout name. A reader cannot tell which XML it is, and if the generated R values shift, the call inflates the wrong layout or fails. The fix is to import com.android.app.R and pass R.layout.item_post. The same replacement applies in ItemAdapter, the fragments and the activities, each mapped to its own layout name. I am keeping the scope to layout ids only. The child view ids like 2131230796 and the missingId error reporting stay numeric for now, because changing them too would widen the change and mix two concerns.

The main risk is mapping a number to the wrong layout name. I need to check each constant against the generated R.layout values before I replace it. Some mappings are not obvious, such as WatchlistFragment using fragment_latest and FeedFragment using fragment_my_list. The R import also has to resolve in packages outside com.android.app, such as app.adapters and app.featured. A test, or at least a smoke run, should inflate each view type and screen. It should confirm that the required children are found, so no missing-view exception is thrown.